The DateUtils helper that reports how many seconds have passed since an HH:mm time is named as if it returned time remaining. That misleads the callers that gate dispatch cancellation on it. Its name should say what it returns. The static Calendar field reads should also be cleaned up.

Right now getRemainingSeconds takes a string like "19:00" and returns 0 if its length is not 5. Otherwise it turns the hours and minutes into seconds and compares that with the current time of day from Calendar. The existing comment says the result is positive once the time has passed today, so 19:00 at 19:05:10 gives 310. That is elapsed time, not remaining time. The name contradicts the behaviour, and at the two call sites, BaechaCancelAct and OrderInfoAct, it reads as if the 120-second check were counting down. I'll rename the method to getSecondsSince rather than change its sign, because the callers' threshold logic (cancel only while the value is 120 or less) already assumes elapsed seconds.

I also want to replace calendar.HOUR_OF_DAY, MINUTE and SECOND with Calendar.HOUR_OF_DAY and the like. Those are static constants reached through an instance, and the values stay the same. Both callers need the new name, and so does the OrderInfoAct comment. I should search for any other users. A test should pin the sign convention at a fixed clock: 310 at 19:05:10 for 19:00, negative before that time, and 0 for input whose length is not 5.